When the folder on screen changes underneath the file list (a file is created, deleted or moved in or out of it, by this app's own background file operations or by something else), the listing stays stale until the user navigates away and back or triggers a refresh. The list should notice these changes to the directory it is showing and update itself in place, without the full loading state a first load uses. Otherwise users see files that are gone, miss new ones, and any action taken on a stale row may act on the wrong thing.

Right now `refresh()` in `BaseFileFragment` does everything in one go. It hides the content, reads `new File(path).listFiles()`, filters hidden files according to the `displayhiddenfiles` preference, builds the `FileItem` list, and then runs the `onDataReady` / `setItems` / `setContentShown(true)` / `onDataApplied(true)` sequence. Nothing updates the listing after that. Operations that finish off the main thread, and outside changes, leave it stale until the next explicit refresh.

I'll split the directory reading into a private method that only returns the items. Then `refresh()` can keep its full sequence, and a lighter path can just reset the adapter and call `onDataApplied(false)`. That false flag lets subclasses tell a live update from a real reload, for example so they keep scroll position or selection. To watch the directory I'll use a `FileObserver` on `path` with CREATE, DELETE, MOVED_FROM and MOVED_TO. Modify events aren't needed, since they don't change which rows appear. Polling or asking every caller to refresh by hand is the alternative the structure suggests, but it's fragile.

There are a few edge cases. `refresh()` runs again whenever the path changes, so it must stop any previous observer before starting a new one. The events arrive on the observer's own thread, so the update has to be posted to `listView`. The posted runnable checks that the captured path still equals `path` and that `getView()` is non-null, which drops stale events after navigation or teardown. `onDestroyView` stops watching. That call assumes `refresh()` ran, which `onViewCreated` probably guarantees, but it's worth a look. A test should create and delete files in the shown folder through the fragment's actions and await the rows changing. It should also confirm that no update lands after the fragment has moved to another folder.